VersionLabelLoader imports Unit from the `base` package, yet the value it returns is typed as the Kotlin standard `kotlin.Unit`. This mismatch in which Unit type is meant makes the invoke path confusing and possibly wrong. The loader should consistently use Kotlin's standard `Unit` everywhere.

Right now the file imports `base.Unit`, but in the invoke method the local is declared as a fully qualified `kotlin.Unit` and assigned `Unit.INSTANCE`, which resolves through that import to `base.Unit`. The two types only line up if `base.Unit` happens to relate to `kotlin.Unit`, which I should check. More likely this is an accidental mix-up, and the singleton handed to `invokeSuspend` and returned is not the standard one that coroutine machinery and callers compare against.

The cleanest fix is to import `kotlin.Unit` and drop the fully qualified name on the local, so both the declaration and `Unit.INSTANCE` point at the same type. I'd rather not keep `base.Unit` and cast. I still need to check whether anything else in the file uses `Unit` and relied on the `base` meaning. A test should confirm that invoking the loader returns exactly `kotlin.Unit.INSTANCE`.